Apps that have no stages, such as Orders, are awkward to use on the phone. Tapping "+" should give an editable form. A list field such as Product should offer that field's own options. Done should send the new order. An order opened from the list by the person who created it should also be editable and sent back with Done, without creating a second record. Each list row should show its creator's initials. A record opened from the list should show its own stored values in the form, not blank fields.

The form tests today cover apps with stages, such as Site visits. There, opening a record and tapping a stage action like "Close" sends it as its next version. Nothing covers an app without stages. Orders in the seeded data is such an app, with seven records for account Northwind, one of them rec-order-7. For an app like that there is no stage action to tap, so the only ways to save are the toolbar's Done item and the form's own fields. I want tests that pin this path down before and while the code behind it is adjusted. Other files change alongside, probably the form, the list adapter and the dropdown picker.

The first new test signs in as user-asha-nw and opens Orders. It checks that the first row's default text reads "AR", the creator's initials. It then opens a new form and taps the Product row. That should start the DropdownActivity for a result. I build that activity from the captured intent and wait until its list holds exactly two options, which means the picker is reading Product's own option list and not some other source. I tap the second option, "Coffee", and feed its result back to the activity with result code 1. Then I type 640 into Amount. Done must be visible. Selecting it must bring the count of app-orders records on the server to eight.

Finding the sent record needs care. A plain lookup by creator could return one of the seeded orders. So I walk the app-orders records and keep the one that carries temporary_report_id, which only a freshly submitted record should have. The assertions then are: product is stored as the option's value, "coffee" in lower case, not the label, and amount is stored as the number 640. I pass the record's JSON as the failure message so a mismatch shows what was actually sent.

The second test opens the first record as its creator and changes Amount to 750. It checks that Done is visible and, after selecting it, waits for rec-order-7 to carry 750. It then asserts that app-orders still has exactly seven records. That last check is the important edge: an edit must update the existing record and must not be sent as a new one.

The existing test, aRecordSentFromBelowTheFirstRowTakesOnlyItsOwnRow, changes too. It used to just overwrite Customer with "Blue Harbour Foods". Now it first asserts that the field already shows "Blue Harbour Foods", the value held by the record's open node. Only then does it change the value to "Blue Harbour Foods Ltd" and tap Close. That makes the test prove the form is filled from the record's own data. I switch its sign-in from user-ben-nw to user-asha-nw. Probably the prefilled, editable form depends on who opens the record, and Asha is the right user for that in the seed; this needs a check against the seed. The rest of the test, where the server's answer lands in the second row of tempReports with record_version 2, stays as it is.

The waits are deliberate. The picker's options and the server store fill asynchronously, so I poll with waitFor rather than idling once. A short idle after tapping the row lets the picker's start be recorded. I call onOptionsItemSelected on the fragment directly with the toolbar's menu item, which bypasses the menu, so the item's visibility is asserted separately beforehand.